The last-operations view model calls several Rx operators through short, unclear method names (`.g`, `.n`, `.j`) instead of the standard RxJava operators. It also falls back to a `LoanViewModel` constant for the default sort. The code is hard to read and review. Those calls probably do not resolve against the RxJava API the project builds with. The operations list, the credit-pass and savings loads, and paging should behave as intended: a one-second wait before a page is appended, results published on success, and the fetching flag always cleared. The default sort should come from the loan view model's default sort order.

The load-more chain sets `isLoadingMore` and emits `true` on `loading` at subscribe time. It then calls `.g(1, TimeUnit.SECONDS)`, which from its arguments is plainly meant as a one-second delay. Next, `.n` maps the page's transactions to DTOs and appends them, reversed, per the comment. The credit-pass and savings loads follow a similar pattern. They run on io and raise `isFetching` on subscribe. Then `.n` rebuilds `lastOps` and pushes the filtered list to `filteredOps`, and `.j` drops `isFetching` back to false. I'm mapping these by what each lambda does: a wait, a success side effect, and a cleanup that must always run. They become `delay`, `doOnSuccess` and `doFinally`, which is the same pairing the rest of the codebase is moving to for `.j`-style cleanups.

For the cleanup I'm choosing `doFinally` over `doAfterTerminate`. Only `doFinally` also runs when the subscription is disposed, so `isFetching` can't stay true if the screen goes away mid-request. On errors, `doOnSuccess` is skipped, so `lastOps` keeps its previous contents, while `doFinally` still clears the flag. The `delay` overload without a delayError argument probably doesn't delay errors, which I still need to confirm against the RxJava version in use.

The sort fallback moves from `LoanViewModel.DEFAULT_FILTER` to `LoanViewModel.getDefaultSortOrder()`. I still need to check that this accessor exists and returns the type the request expects.

Other view models and activities carry the same kind of unclear calls and need the same treatment. Tests should pin down three things:
- `isFetching` goes true then false on success, on error and on dispose.
- `filteredOps` receives the filtered list after a load.
- A loaded page is appended only after the one-second delay, which a test scheduler can verify.